The screen tests drive buttons and popups by their ids and never check the words on them. A label could go blank or wrong, or a list card could stop unfolding, and the suite would still pass. The test activity tests should pin the wording a user reads and confirm that tapping a test card reveals its buttons.

Right now the available-tests flow jumps straight to calling performClick on viewTestQuizDetailsButton in the first row. It never taps the row itself, so nothing checks that the card opens up. The nudge popup test clicks forceTestPurchaseButton without looking at what it says. I want to tap the row with performItemClick first. Then I check that contentView in that row becomes VISIBLE and that the details button reads "View Details". For the nudge, I check the purchase prompt text and the "Not now" button.

Some of these "buttons" are probably bars wrapping a TextView, not TextViews themselves. So the shared text helper in Screens has to handle that case: when the id resolves to a ViewGroup, it reads the first child. That one change serves every test that now asserts labels across the other screens. I'm not writing a per-screen helper. The tests should fix the exact strings, including punctuation, so that wording changes are deliberate.